The collect-data screen does not build and cannot be wired to its host. The hosting activity has no field it can use to hand itself to the fragment, and the missing-view error message is built with a call Kotlin strings do not offer. Both the fragment and the activity should compile again, and the activity should be able to pass itself in.

Right now CollectDataFragment keeps initialState, its CollectDataActivity2 host, private. The activity tries to set a coordinator property that the fragment does not have. The fragment's own doc says work on view creation and resume runs only while initialState is null, so the host needs to set that field itself. I am making initialState public with @JvmField. That way Java callers see a plain field, and the activity can assign initialState when it adds the fragment. The activity's coordinator type is an alias of CollectDataActivity2, so the assignment type-checks. In missingView, concat on a Kotlin String does not resolve, so I am switching to plain string concatenation. The message text stays the same.

The fragment also claims to implement DataCollectionClickListener. I am dropping that supertype and importing the class under the alias CollectDataClickListener. It is probably used as a separate listener object inside the file, so I still need to check that every click site refers to it by the new name and no longer passes the fragment itself. A test should pin down that the resume and view-creation work runs while initialState is null and is skipped once the activity has set it. It should also check that a missing view still throws NullPointerException with the resource name appended.